The params classes build their sparse arrays through a builder type called FullVideoLoader. It is imported from packages that differ from file to file. Other classes use a ValueSetBuilder from yet another package. All of them should share one value-set builder so the serialized arrays come out consistently and the code is easier to follow.

Right now AdConfigValues fills a FullVideoLoader from shared.proto.values.builder.impl.core. It calls array.put and putBoolean for keys in the 261001 to 261018 range. It then casts build() to FullVideoLoader.SparseValueSet to get the SparseArray back. The name says nothing about config values, and the sibling classes import builders of the same shape from unrelated packages. LocationValues, CustomControllerValues, AdSlotValues, the bridge dispatchers and AdSettings all do this, and their nested result types have different names. I want every one of them on com.bytedance.sdk.openadsdk.bridge.ValueSetBuilder, casting to ValueSetBuilder.ValueSetImpl.

In AdConfigValues only the import, the declared builder type and the cast change. The keys, the values and the empty SparseArray for a null adConfig stay as they are. The cast is the risk: it assumes build() returns a ValueSetImpl, so I need to check that the shared builder still offers create(), the public array field, putBoolean and sparseArray(). A test should convert a populated config and confirm each key reads back with the same value. That includes the Supplier at 261018. A null config should still give an empty array.